The main audio activity uses local and field names that describe the wrong thing, which makes its playlist and cache logic hard to follow. The field holding the bound audio cache service is called as if it were a playlist task. One boolean name means "the player is ours" in the broadcast receiver and "a track-info lookup is pending" in startup. A value called an immediate start time is really a maximum cache age. The names should say what the values hold, with no change in behaviour, so the next person reading the load and restore paths is not misled.

The activity keeps the bound cache service in a field named playlistTask, typed AudioCacheManager. It is set in onServiceConnected, passed to the PlaylistAdapter through setCacheManager, and cleared in onServiceDisconnected. Nothing about it is a task or a playlist. The comment on the disconnect even has to explain that "playlistTask belongs with the cache connection". I want the field named cacheManager, matching its type and the adapter setter it feeds. Then that comment reads naturally, and the same name appears at the adapter-creation site in refreshList.

The worse problem is didPlayerLoad, which appears as two unrelated locals. In the broadcast receiver, for both the loaded and the expanded branches, it is set before playlist is replaced. The check includes whether audioService's current playlist is null or matches ours, and the flag then decides whether audioService.setPlaylist is called and playerType set to 1. It means "the player is ours", so I'll call it playerIsOurs. In onCreate the same name is set from pendingTrackInfoItem != null, meaning a track-info lookup was running when state was saved. There I'll call it trackInfoPending. I'm keeping these as two separate names rather than one shared one, because they are different facts in different methods. Sharing a name is exactly what makes the code read as if they were linked.

Next to that, the value passed to startPlaylistLoad is called immediateStartMs. It is 0 while the info dialog is showing or a lookup is pending, and DateUtils.DAY_IN_MILLIS otherwise. The existing comment on onCreate already describes it as a maximum age of 0 versus 24 hours. So maxAgeMillisecs is the accurate name, and the condition becomes !showingTrackInfo && !trackInfoPending. That line reads as what it does.

The smaller ones are adaptr, a misspelling in the cache-sync refresh block, and checkedTempItem in the repeat-mode menu setup, which is not temporary in any useful sense. I'll rename them to adapter and checkedItem. For adapter I still need to check that nothing else named adapter is in scope in that block, so the rename introduces no shadowing or clash. For cacheManager I need to confirm the class has no existing member or local with that name. The related callback classes and the playlist manager service are getting the same kind of naming cleanup alongside this: camel-cased parameters like trackInfo, httpStatus and playlistInfo, plus descriptive locals in the expand path. The activity should follow the same conventions.

The edge cases are all about not changing meaning. Each rename must cover every use of the old name within its scope. The receiver has two branches that each set and read the flag. onCreate's flag is read only in the expandable-playlist branch. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The comments that quote the old names need updating too, or they will mislead.

No behaviour should change, so the tests should pin down the same outcomes as before. startPlaylistLoad should get 0 when a saved state has the info dialog showing or a pending lookup, and DAY_IN_MILLIS otherwise. On a loaded or expanded broadcast, audioService.setPlaylist should be called only when the player was judged ours before the replacement. The adapter should receive the cache manager both when it is created after binding and when binding happens after it exists. The repeat-mode submenu should still check the item matching getRepeatMode.